In the schedule screen, the helper that turns on-screen dates ("dd MMM yyyy") into the save format ("dd-MMM-yyyy") has a misspelled name, and it uses a garbled local variable. A nearby variable in the week-date formatting code has an unclear abbreviated name as well. These names make the save path harder to read and search. The comments that point readers to the helper carry the same typo. The names should be spelled correctly and say plainly what they hold. Nothing the screen sends to the server should change: same keys, same date strings, same empty string on a parse failure.

Right now, saving a schedule builds a JSON object with one date key per weekday: MODATE, TUDATE, WEDATE, THDATE, FRDATE, SADATE and SUDATE. Each value comes from conver_savingDateFormat applied to the text of tv_Date_1 through tv_Date_7. That method parses the text with "dd MMM yyyy", reformats it as "dd-MMM-yyyy" in Locale.ENGLISH, and returns an empty string if anything throws. Its local result is called sConecDate. Further up, the week-date code formats a Date with "EEEE-dd MMM yyyy" into sDateCov, splits that on "-", and takes the day name and the "dd MMM yyyy" part.

Nothing is broken at runtime. The need is legibility. "conver" reads as a typo, and anyone searching for "convert" in this class won't find the method. "sConecDate" and "sDateCov" are hard to decode, and it is unclear what the abbreviations were meant to stand for. I'll rename the method to convert_savingDateFormat, the local to sConvertedDate, and the week-date variable to sFormattedDate. That last name says what the variable holds: the output of sdf2.format.

I could go further and switch the method to lowerCamelCase, for example convertSavingDateFormat, to match Java convention. I'm keeping the underscore because it probably matches other helpers in this class, and a narrow spelling fix is easier to review than a style change. The method is public, so I still need to check whether anything outside this class calls conver_savingDateFormat. If something does, those call sites must be renamed too, or the build will fail. The seven calls in the save block are all in this file, and so is the comment in the week-date code that names the method.

Behaviour has to stay exactly the same. The format strings, the locale choice and the catch-all that prints the stack trace and returns the empty default all stay as they are. The split on "-" and the indices [0] and [1] into sWeekDate are untouched, so the day name still goes through toUpperCase into sDay and the date part into sDate. One edge case is still there, and renaming doesn't affect it. The parse in the helper uses the default locale while the output uses English, so on a device with a non-English locale the on-screen month text might not parse back, and that day would be sent as an empty string. I'm not addressing that here. This is a rename only.

Besides the seven call sites and the method itself, the comment in the week-date block says its second part is the exact form the helper parses on save. That comment has to name the new method so it stays accurate. I should also grep the whole project for the old name, in case any layout or reflection-style reference exists, though that seems unlikely.

For a test, I'd call convert_savingDateFormat with a well-formed "dd MMM yyyy" string and assert the dash-separated English result. I'd also pass garbage text and assert an empty string comes back. Ideally there's also a check on the JSON built for save: all seven date keys are present, their values match the helper's output for the corresponding text view, and the spinner keys are unchanged.